The location selection list crashes if a row is bound before its checked state has been recorded, because a missing entry is treated as an error. A row with no recorded state should just be shown as unchecked, so the list never crashes over missing selection data.

Right now onBindViewHolder in SelectLocationAdapter reads map.get(position) and uses it directly as a boolean condition. The map is a HashMap<Integer, Boolean>, so when a position has no entry, get returns null. Unboxing that null throws a NullPointerException. The field comment even admits that every bound position needs an entry and that setDatas fills one per row. Anything that binds a row setDatas did not cover, such as data added some other way or a map that gets out of step with datas, probably brings the crash.

I want a missing entry to mean unchecked. Boolean.TRUE.equals(map.get(position)) does that with no extra lookup, and it also treats an explicit false as unchecked. I'm choosing that over map.containsKey plus get, or getOrDefault, which may not be available on older Android API levels. I'll rewrite the field comment to state the new rule. A test should bind a position with no map entry and expect ivCheck to be GONE, not a crash. It should also check that TRUE still shows it as VISIBLE.